In DismissClickListener's click handler, the local variable holding the looked-up HomeFragment is named just `fragment`, which is vague next to the `servicePersonFragment` field in the same class. Give it a descriptive name so readers see at once which fragment gets refreshed. Behavior must not change.

On click, the listener dismisses dialog2. It then asks the activity's support fragment manager, reached through servicePersonFragment.requireActivity(), for the fragment tagged with HomeFragment's simple class name. It casts the result to HomeFragment and calls refreshDashboard() only if the result is non-null. The local is called `fragment`, which says nothing about which fragment it is. That matters because the class also holds servicePersonFragment, and two fragments in play make the generic name easy to misread. Renaming it to homeFragment fixes that, and I prefer it to adding a comment or pulling the lookup into a helper, both of which would be more than the problem needs.

The rename touches only the declaration and the two uses on the null-check line. The lookup tag, the cast, the null guard and the existing comment all stay the same, so a missing HomeFragment still just skips the refresh. Since the variable is local, nothing outside the method needs to change. There is no new behavior for a test to pin down. At most, an existing test should still show that refreshDashboard runs when HomeFragment is present and is skipped when it is absent.